The task-logging helper names no longer say what they do. One name reads like a plain logger call, though the helper writes a formatted per-task message. The other is named after its input unit rather than its job of rendering an elapsed duration. The helper's API is being renamed to match. The task runner must keep logging start, failure and finish exactly as it does now.

When `loggable` is set, the runner records `System.nanoTime()` before `nextTask.runTask()`. It logs "starting" through `TaskLogger.log(logger, nextTask, taskInfo, ...)`. It then logs either "failed a run in" or "finished run in", followed by `TaskLogger.formatNanos` of the elapsed nanos. On failure the throwable is rethrown after logging, so the outer handler can report the task to the executor as failed. The helper's API is being renamed elsewhere, so these three call sites in `TaskRunnable5` have to move to the new names or they will stop compiling.

I could keep the old names as deprecated aliases instead. I'd rather have one name per helper than two that drift apart, so I'm updating the callers directly. The arguments, message prefixes, `loggable` guards and rethrow stay exactly as they are. Other callers of the old names probably exist and still need a look. A test should pin the exact log text on both the success and failure paths, and check that a throwing task still propagates its throwable.